The study screens (cram and memorize, portrait and landscape) read and write their preferences with key strings typed out by hand at every call site: the current set id, the audio, light, start-over and same-round flags, and the tip-dismissal flags. One typo in any copy would silently split a setting in two. The spellings are already uneven ("first.tip.shown" next to "third.tip.show"), which makes mistakes easy. Each key should be defined once and referenced everywhere. The stored key values must not change, so users keep their saved settings.

Right now CramFragment talks to three preference stores with raw literals. It asks SharedPrefs for "memorizar.current.studying.set.id" in several places: cacheAndPlay, prepareDataForCramMode, the save path when not starting over, and view creation. It asks ModePrefs for "memorizar.cram.audio.on", "memorizar.cram.light.status", "memorizar.cram.start.over" and "memorizar.cram.same.round". It asks SysPrefs for "memorizar.is.first.tip.shown" and "memorizar.is.third.tip.show". The same strings are repeated in CramLandFragment, MemFragment and MemLandFragment, and the mem side has its own "memorizar.mem.*" variants. Nothing ties these copies together. A misspelled key compiles without complaint and just reads the default, so the bug would surface only as a setting that does not stick.

The fix I want is to give each key a single named definition on the prefs class whose store it belongs to. The set id goes on SharedPrefs as CURRENT_STUDYING_SET_ID. The cram and mem flags go on ModePrefs as CRAM_AUDIO_ON, CRAM_LIGHT_ON, CRAM_START_OVER, CRAM_SAME_ROUND, MEM_LIGHT_ON, MEM_START_OVER and probably MEM_SAME_ROUND. The tip flags go on SysPrefs as IS_FIRST_TIP_SHOW and IS_THIRD_TIP_SHOW. Then every call site refers to the constant. Keeping each constant on its owning class also makes it awkward to read a key from the wrong store by accident.

The code suggests another route. StudyPrefs already has typed accessors such as getCramCurrentBucketNum and setCramCardOrder, so I could add one method per flag instead. I'm not doing that here. The defaults differ by key: audio defaults to false, light to true, and the first and third tip flags to true. Those defaults are visible at each call site today, and moving them into methods is a larger behavioural refactor that is harder to review. Constants keep the getBoolean and putBoolean calls and their defaults exactly as they are. Only the key expression changes.

The critical edge case is persistence. The constants must hold the exact existing strings, or every installed user loses the audio, light and tip state. Three names need care because they no longer match their values. CRAM_LIGHT_ON must still be "memorizar.cram.light.status", and MEM_LIGHT_ON must still be "memorizar.mem.light.status". IS_FIRST_TIP_SHOW must still be "memorizar.is.first.tip.shown", with the trailing "n", while IS_THIRD_TIP_SHOW is "memorizar.is.third.tip.show". I must not "fix" those spellings in the values. The portrait and landscape fragments deliberately share keys, so the light and audio state carries across rotation, and both must use the same constant.

Beyond CramFragment, the same substitution has to happen in CramLandFragment, MemFragment and MemLandFragment. Other places that read these keys, such as whatever sets the start-over flag or picks the current set, probably use literals too. I'll search the project for each "memorizar." string and convert every hit, so no stray literal is left that could drift. The one-shot start-over logic, the same-round flag, and the tip sequencing in handleDismissFirstTip and onResume should behave identically afterwards.

A test should pin down the constant values against the literal strings they replace, one assertion per key. That way a future rename of a value fails loudly instead of orphaning stored data. A second useful check writes a value under the old literal key through the store, then reads it back through the constant, and confirms it is found.